CommandReport keeps a list of change listeners, but listeners never hear when a command's start time, finish time or error message is updated. Views that rely on these notifications show stale report state. Changing any of those three values should notify the listeners.

CommandReport holds a listeners_ list of CommandReportChangedListener and probably already has a fireListeners method that walks that list. However, setStarted, setFinished and setErrorMessage only assign their fields. Anything registered to follow a report therefore misses exactly the events it cares about: a command starting, finishing, or failing. The simplest fix is to call fireListeners at the end of each of those three setters, after the field is assigned, so listeners read the new value. I am leaving the processing-unit setters quiet and adding a comment on listeners_ saying which changes are reported, so the contract is explicit.

Firing happens unconditionally, even when the value is unchanged, which is acceptable for now. I still need to check that fireListeners handles an empty list and that no listener calls a setter back, which would recurse. A test should register a listener, call each of the three setters, and assert one notification per call with the updated value visible.